The app-lock settings screen has no way to record which apps should be locked. Users need to switch a lock on or off per app, and have that choice persist, so the launcher can later guard exactly those apps and the screen can show how many are locked.

AppSettings holds the launcher's preferences, reached through prefs() and helpers like getString, but nothing in it stores which apps are locked. The new SettingsAppLock screen binds one checkbox per launchable app and needs to read and write that state by package name. A single string set in SharedPreferences under "locked_apps" fits: a lookup is one contains check, and it avoids one boolean key per package, which would have to be enumerated to count locked apps.

The catch is that getStringSet returns a set that must not be modified. So setAppLocked copies it into a new HashSet, adds or removes the package, and writes the copy back with apply. An empty set is the default, so an unlocked or unknown package reads as false. Adding twice or removing an absent package is harmless. A test should toggle a package on, check isAppLocked is true, toggle it off, and confirm it is false again without touching other packages.